Typing a formula such as H2SO4 into the reactions search one key at a time should leave exactly "H2SO4" in the field, in the order typed, and list the reactions that contain it. The current tests only put the whole query into the field at once, so nothing covers the way people actually type. A fault in how the search field handles each keystroke could go unnoticed. I want coverage that types key by key and checks both the field text and the results.

The search helper in NotesAndReactionsTest puts the whole query in with setText and keeps the latest toast. It then idles the main looper, up to 200 times with a 10 ms sleep each time, until a new toast appears. Finally it checks that the toast matches reactions_results_num for the adapter's size. That path never edits the field a bit at a time. It cannot catch a problem that only shows when the text changes one character at a time. Two likely causes are the field being rewritten or its cursor moved between keystrokes, or each keystroke starting its own search whose results arrive stale. Which of these happens in ReactionsActivity still needs a look.

I am extending the existing helper rather than writing a separate one, so the toast-waiting logic lives in one place. A `typed` flag defaults to false, which leaves the current callers such as the "Qq" search unchanged. When the flag is set, each character goes in with insert at selectionEnd, the way a keyboard inserts at the cursor. Calling setText for each prefix would reset the cursor and hide exactly the ordering bug I care about. After each key I wait for that key's toast before typing the next one. That way the final toast, and the adapter data checked against it, belong to the full query and not to an earlier prefix. If a key never produces a new toast, the loop simply runs out its 200 tries and moves on.

The new test types "H2SO4". It checks that the field still reads exactly "H2SO4". It also checks that the results are not empty and that every entry contains "H2SO4". Together these pin down both the order of the typed characters and the correctness of the search.